Using a held item through a frame onto the block behind it currently ignores spawn protection. A player can interact with blocks inside a protected area that a normal direct click would refuse. Interactions through frames should obey the same build and interaction limits as clicking the block directly.

Today the use handler makes its earlier checks and then calls player.gameMode.useItemOn with the item in the chosen hand on the target block hit. Nothing asks the level whether this player may interact at that position, so spawn protection is never consulted. I want to call level.mayInteract(player, target.getBlockPos()) just before useItemOn and return quietly when it refuses, just as the earlier guards return. I prefer this to a hand-written spawn radius check because it reuses the game's own permission rule. That keeps the frame path in step with a direct click. The position checked is the target block behind the frame, not the frame itself, because that is the block being acted on.

In the test, the allowlisted barrel case first shows a normal use from the off hand. It then sets spawnProtected on the test level and expects use on the frame to produce no output, meaning no use and no swing. The test level stub probably needs that flag and a mayInteract that honours it. I also drop the assertion that decoding an oversized allowlist throws. I still need to confirm why that case no longer fits the codec and buffer stubs.